On the image screen, adding a first dream image with the camera can crash. If the system recreates the screen while the camera is open, which is common on low-memory phones, coming back with the photo loses track of where the photo was written, and the app falls over. A second crash follows: with no image saved yet, pressing back while editing and confirming "Ya" to discard also crashes, because there is nothing to go back to. Both paths should work: the taken photo should reach the preview, and cancelling the first image should return to the empty state.

The activity stores the camera output location in `imageUri` before it launches the chooser. On return, when the result carries no data URI, it reads `imageUri!!.path`. The existing comment admits this only holds if `selectDreamImage` ran in the same activity instance. Nothing keeps `imageUri` across recreation, so after a process-preserving recreate it is null and the `!!` throws. The fix is to write it into the instance state in `onSaveInstanceState` under a key such as "image_uri", and to read it back early in `onCreate` from `savedInstanceState?.getParcelable`. A Uri is Parcelable, so that fits. On a fresh start the bundle is null and `imageUri` stays null, which is the same as today. I also correct the comment in the result branch.

The back handler has the same kind of weakness. While `editing`, the confirm button calls `displayImage(ismImage!!)`. That assumes an image was loaded earlier. When the user picks a first image on an empty board, `ismImage` is null and the confirm crashes. I could simply guard and close the screen, but what the user wants is to leave edit mode. So when `ismImage` is null I fetch the server state again with `ismImageViewModel.fetchImage(authHeader, uuid)` and observe it with the existing `responseObserver`. That observer probably already renders either the image or the empty state. `fetchImage` may return null, so I chain it with `?.`. I update the comment above the handler to match.

The test should start the activity on a board with no image and tap the create button. It then writes a real JPEG to the chooser's EXTRA_OUTPUT path, recreates the controller, and delivers the camera result to the new instance. After that it saves from the preview and checks that the save button is visible. Finally it presses back, confirms, and expects the empty layout to be visible and the content layout gone.